In FlopAdapter, the private helpers setScaleUp and setScaleDown name their ValueAnimator parameter `it`. That reads like Kotlin's implicit lambda parameter and is confusing inside a `run` block. The parameter should get a clear, descriptive name, with behavior left exactly as it is.

Both helpers take an ItemFlopRpBinding and a ValueAnimator. Inside viewBinding.run they read the animator's animatedValue as a Float and assign it to flopImage.scaleX and scaleY. The animator parameter is named `it`, which is the name Kotlin gives an implicit single lambda parameter. Inside a `run` scope, a reader can easily take `it` to be the lambda receiver or some implicit value, not an explicit function argument. The name probably came from a lambda whose body was moved into these methods. Linters also tend to flag `it` used as an explicit parameter name.

I'm renaming the parameter to `animation` in both methods and updating the single use in each. That matches the naming Android's AnimatorUpdateListener uses. The callers pass the argument by position, probably, so they should need no change, but I still need to check that no call site passes it by name. Behavior stays the same, so there is nothing new to test. The existing behavior, where the image scale follows the animated value, should still hold.